Date and time formats are reached under a misleading name, AmountFormatters, which is only an alias of the date-format holder. Call sites read as if they format money when they format dates, which confuses readers and sits close to the real amount formatter. The alias should go, and every caller should use the date-format name directly, with display unchanged.

The adapter builds the working-hours string from the same formats whichever name reaches them. When dateFrom and dateTo fall on the same day of the month it uses shortTimeFormat, otherwise dayMonthTimeFormat. If explicit time strings are set, it uses dayMonthFormat for each date. All of these are reached through AmountFormatters.instance, and AmountFormatters is only a typealias of DateFormats, so the name hides what these calls do. The name is easy to confuse with AmountFormatter, which sits next to it in BalanceActivity's imports. I am dropping the alias, not keeping it deprecated, because a deprecated alias keeps the wrong name reachable. DateFormats2 stays in place.

With the alias gone, every use stops compiling. So every caller has to move to DateFormats in the same change: this adapter's .instance calls, BalanceActivity's dayMonthFormat calls and its import, and the nested AmountFormatters.DateFormats.get…Format() calls in FieldListAdapter and MessageAdapter. Nothing else changes, so there are no new edge cases. A test should check that a same-day range still gives the short-time form and a range across days gives the day-month-time form.